A label-formatting method in LayoutHelper uses local names that no longer match what they hold. The typeface variable trbf suggests a bold font but loads google_sans_regular. The color span textColorPrimaryLight actually applies textColorSecondary. These names mislead anyone reading or editing the styling. They should be renamed to say what each value is, with no change in how the label looks.

The method splits a label at its first newline. It sets a 44dp line height on the part before it. From the newline to the end, it applies a regular Google Sans TypefaceSpan, a 0.8 RelativeSizeSpan and a ForegroundColorSpan built from R.color.textColorSecondary. Two local names contradict their contents. trbf reads like "bold" but holds the regular font. textColorPrimaryLight names a primary-light color but wraps the secondary one. I'll rename them trf and textColorSecondarySpan, matching the resource each one loads. I'll leave fontSrnSpan as it is, although its meaning is unclear.

This is a naming change only. The spans, their ranges and their flags stay the same. The locals are confined to this method, so nothing outside it needs updating. The same cleanup is worth doing in other places with misleading names. Examples are ssEdate, which holds a video URL, and mime_provider, which holds a FileProvider authority. No behavior changes, so no new test is needed. Any existing check on the spans of the returned SpannableString should still pass.